The interactive shell's output is cluttered. When I drive the app through the shell, debug lines that libraries print to System.out (probably from the test runner or the app under test) show up mixed in with the screen dumps, the echoed commands and the error messages. That makes the transcript hard to read. It also makes it unreliable to diff or parse when I feed commands from a file. Standard output should carry only what the shell itself prints: the screen, the "> command" echoes, the help line and "! error" lines.

Right now the Session test prints everything through System.out. That covers the initial app.screen() after settle, the "> " echo of each trimmed input line, the "commands: click N, type N text, back, show, quit" hint and the "! " line for a RuntimeException. System.out is also where other code running in the same JVM writes its debug chatter, so the shell's real output and that noise share one stream and interleave. JUnitCore.runClasses gives no separation of its own, because the test body is the shell.

My fix has two parts. In main, before runClasses, I replace System.out with a PrintStream over OutputStream.nullOutputStream(), so anything written to System.out from then on is dropped. Inside run(), I open my own PrintStream on a FileOutputStream wrapping FileDescriptor.out, with autoflush on. I send every shell print through it, so the shell goes straight to the process's standard output whatever System.out has become. I prefer this to filtering lines by content, which would be fragile. It is also better than capturing System.out and redirecting it to stderr, since that would still clutter the terminal. Failure traces keep going to System.err, so they are still visible.

Autoflush matters because print() with no newline is used for the screen. I need to check that app.screen() output ends with a newline, or whether print only flushes on println. If needed I flush explicitly after each screen. Separately, System.in reads are unaffected. A test should run the shell with an input file and assert that stdout holds only screens, echoes, help and "!" lines, even when the app logs to System.out.